Banner code casts every value returned by serviceMap.getService back to the class it just passed in, for example TTPAppInfo, Analytics and TTPSessionMgr. These casts are redundant noise across the banner providers. Lookups should read cleanly while still returning the correctly typed service.

Today the BannersProvider constructor fetches appInfo, analytics and sessionMgr through serviceMap.getService and casts each result to the class it passed as the argument. That pattern repeats in TTPBanners, BannerManager and AdmobBannersProvider. The casts only make sense if getService returns Object or an unbound type. If getService is declared generically, so that the Class argument fixes the return type, every one of these casts can go. I still need to confirm the ServiceMap signature before relying on that.

I am dropping the casts only where the requested class is the target type. Where the declared type differs from the lookup key, the cast has to stay. TTPBanners has one such case: it casts the PopupNotifier lookup to TTPPopupNotifier. In the same class, the Analytics local is unused, so it and its import come out. The unity messenger local gets a clearer name, unityBridge, and the ViewGroup cast on findViewById goes if that call is generic too. Behaviour should be identical. A compile and a smoke test that banners still initialise should cover this.